Regular visitor records can come back from the API with the visited person given only as a plain id string instead of a nested user object. Today, reading such a record fails with a cast error and the visitors screen breaks. Records in this form should load normally: the visited id should still be returned, and the first and last names should simply be absent.

The idVisited field is an untyped Object, and getIdVisited, getIdCheckedByFirstName and getIdCheckedByLastName each assume it is a map. If it is a LinkedHashMap they read "uid", "first_name" or "last_name" from it. Otherwise they cast to LinkedTreeMap, which is probably what Gson produces. When the server sends a bare string, that fallback cast throws a ClassCastException. The getIdVisited logging runs before the checks, so the value can be seen just before the crash.

The fix is to check for String first in each of the three getters. When the value is a string, the id is the string itself, so getIdVisited returns it. There are no names to read, so the two name getters return null. I keep the existing map branches as they are. Replacing them with a generic Map check is tempting but would widen this fix. Callers of the name getters probably need a look, since they may not expect null from the new string branch. A test should deserialize both shapes: a string id should give that id and null names, and an object id should still give uid, first_name and last_name.